The state machine class does not compile. Inside its anonymous `Runnable` bodies, the calls that execute a state's action or an event's action do not resolve to the class's private action-running helper. Fix this so the class builds and actions run on start and on each event transition.

The private helper is named `run(StateAction<? super C>, C)`. The anonymous `Runnable`s that call it declare their own `run()`. Java resolves a simple method name in the innermost class that declares a method with that name, so the lookup stops at the `Runnable`. It never reaches the outer overload, and the two-argument calls fail to compile. This hits the start path, where the current state's action runs, and the event path, which sets `lastEvent`, runs the event action, moves to `transition.getStateTo()`, then runs that state's action.

I could qualify each call as `StateMachine.this.run(...)`. Renaming the helper to `perform` is cleaner, since it removes the shadowing for good and stops a later anonymous class from hitting the same trap. The helper's body stays as it is, including the early return when the action is null. All three call sites need the new name. A test should check that the start action runs, and that on an event the event action runs before the state changes and the target state's action runs after it.